The sources are inconsistent and padded: explicit import lists run long, and trivial one-statement methods take three lines each. I want ConfigContributions brought in line with the more compact style the other classes are moving to, with no change in behaviour, so it reads faster.

ConfigContributions is a record of four raw Sets. One method streams descriptors, first and second through configs and flattens them into one list. providers(device) simply returns configs(providers, device), and configs casts its set to Set<ConfigProvider> and maps each provider's config(device). None of that logic needs to change. The noise is the separate List, Map and Set imports, which I can fold into one java.util.* import, and providers, which can sit on one line like the other small accessors elsewhere.

The one real risk is the wildcard import. A type named List, Map or Set in the same package would shadow the java.util one. I still need to check that before I rely on it. I am leaving the raw Set types and the unchecked cast alone, since tightening generics is a separate change. No new test is needed, but the existing tests should still show providers(device) returning the same configs in the same order.